The Saldo group for BNOT31 reads its attribute values from the wrong slots. An attribute has been inserted earlier in the same table, so every reference after it now points one slot too early. The group should read the intended attributes again, so its balance calculations are correct.

Group__BNOT31__sid1__Saldo__10 builds VariableAttr objects from AttrRefWithIndex with four arguments: 0, then an attribute position (41 or 42), then 7, then ValueInt.valueInt1. The table these positions index into now has an extra entry ahead of them. So reference 41 lands on what used to be 40, and 42 lands on what used to be 41. Each reference therefore reads the neighbouring attribute without any error. The fix is to move each of these positions up by one: 41 becomes 42, and both occurrences of 42 become 43. The other arguments, 0, 7 and the @1 index, stay as they are.

I keep the numeric literals and do not switch to symbolic lookups. The rest of the class is written in this positional style, and the layout change probably comes from other files that are being updated alongside this one. Any other group or reference in the same table that points past the insertion point probably needs the same shift and still needs a look. A test should check that each shifted reference resolves to the intended attribute by name, not just by number.